The mail detail screen can't fill in its address card. Its binding exposes only the card's root view, not the subject, sender, recipient and date text or the expand arrow. Code that shows a mail therefore has no handle on those views. The card's binding should expose each of these views by id, so the detail screen can set the text and toggle the arrow.

Right now the card's binding impl registers no ids in sViewsWithIds and maps a single binding slot, the root, whose tag it clears. It calls the base constructor with only the component, root and local field count. The abstract binding has no view fields at all. So when the detail fragment wants to write the subject into the card, or the from, to and date lines, there is nothing to reach except the root. The fix is to register tvSubject, tvFrom, tvTo, tvDate and ivArrow at indices 1 through 5 and raise the mapBindings count from 1 to 6. The private constructor then casts each slot to TextView or ImageView and passes them to a wider base constructor that stores them as final fields.

The indices must stay in step with the slot order handed to super, or a cast fails at bind time. The count must cover index 5. The base class constructor signature has to change with this. The fragment detail binding also needs to build this binding from the card view under R.id.cardInfo, so I'll update that. A test should inflate the card and check that each field is non-null and has the expected view type.